The venue radius and delay limits, and the notification ids, are repeated as bare numbers in several places. The edit-venue screen's seek bars use a radius range of 10–300 and a delay range of 1–48, and it cancels notification 12345678. The same numbers appear in the venue settings clamping, the global settings defaults, and the notification code. If one copy changes and another does not, the screens and the stored values disagree, or a notification is never cleared. These values should be defined once and shared by every screen, so they stay in step.

Right now this activity hard-codes its limits. The radius bar gets setMax(300) and a SeekBarAdapter built with 10 and 300. The time bar gets setMax(48) and an adapter built with 1 and 48. In onResume it cancels notification 12345678. Those same numbers also appear elsewhere. VenueSettingsDao clamps distance and delay to 10..300 and 1..48, and GlobalSettingsActivity passes 10/300 and 1/48 as its seek-bar bounds. LocationUpdateReceiver posts the reminder under 12345678, and VenueListActivity cancels it. Nothing ties these copies together except that someone typed the same digits. For the notification the coupling is strict: cancel only works if the id exactly matches the one used to post.

I'll move these into the existing com.elrotix.cia.constants package as shared constants. That covers the venue radius and delay min/max, plus their defaults for the global screen. It also covers named ids for the alert, check-in and ongoing notifications. I prefer a single constants class over an accessor on VenueSettingsDao or a resource file. The values are plain compile-time ints needed by activities, a receiver, a service and the DAO alike, and that package already holds ViewType. Every literal in this file gets swapped, and so does every matching literal in the other classes listed above. The receiver's and service's local NOTIFICATION_ID variables are then dropped in favour of the shared ids.

There is no intended behaviour change, so the constants must carry exactly the current values: 10, 300, 1, 48, 12345678, 23456789 and 345678901. The defaults 80, 18 and 30, and the timer bounds 5 and 90, must also be preserved. A test should check these values. It should also check that clamping still turns a distance of 500 into 300 and a delay of 0 into 1. Finally, it should check that the alert and check-in notifications are cancelled by the screens that clear them today.